The playback progress timer in the radio activity can double up. After the screen stops and restarts, or after repeated service connections, the elapsed-time text updates more often than once a second. Only one progress update loop should ever run, and none while stopped.

Right now, when the service connects and audio is playing, the code posts progressUpdater on currentTimeView with a 1000 ms delay. Nothing cancels any copy already queued. Each extra path that schedules it adds another chain, so the time label ticks faster than intended. The stop path unregisters playlistReceiver and nulls view references such as titleView, but the posted runnable keeps firing after the activity stops, until currentTimeView is dropped.

The fix is to make each scheduling idempotent by calling removeCallbacks on currentTimeView before postDelayed. I also cancel it in the stop path, guarded against a null currentTimeView, before the view references are cleared. I use the same view rather than a separate Handler because the runnable is already posted there. onServiceConnected should restart updates after onStart binds again, though that is worth confirming. A test should show that repeated connects produce one update per second and that no updates run after stop.